The data binding classes still use single-letter parameter names like n, o, n2 and b in onFieldChange and setVariable. This makes the id-dispatch logic hard to read and review. They should have descriptive names that say what each value means, with behaviour unchanged.

In RoomShareItemBinding, onFieldChange(n, o, n2) always returns false. setVariable(n, o) calls setRoomBean when n is 3 and returns false for any other id, using a local named b. The names hide which int is the local field slot and which is the property id. That matters most in classes like CountryListBinding, where onFieldChange switches on one int and passes the other on. I'm renaming the parameters to localFieldId, object and fieldId, and the setVariable ones to variableId and variable. The result flag becomes variableSet.

This is rename-only, so the if/else shape and return values stay exactly as they are. The sibling bindings get the same names so the pattern reads the same everywhere, including the ones that return true for every id. A test would only need to confirm that id 3 still sets the room bean and returns true, and that other ids return false.